Several small bugs in the playback overlay need fixing. After an overlay action opens another screen once, later closes of the overlay no longer tell the main activity that it closed. When channels are switched quickly, the logo of an earlier channel can still land in the overlay. The next-programme description is not centred; the current-programme text is centred instead. The step that lines up stub programmes with their neighbours compares start and end times in a way that can drop precision. Each of these should behave correctly so the overlay stays consistent while zapping.

The close handler calls getMainActivity().onOverlayClosed() only when launchedActivity is false. The comment says the flag exists to skip that call once, when an action opened another screen. In the else branch, though, the flag is set to true again instead of being reset. So after the first launch it never returns to false, and every later overlay close is swallowed. The same else branch also runs when getMainActivity() is null, and it leaves the flag true there too. Setting it back to false in that branch gives the intended one-shot skip. I'm keeping the branch as it is rather than adding a separate reset elsewhere, because this is the one spot where the skip is used up.

When the channel header is rebuilt, a new ChannelLogoLoader is created for channelLogo on a fresh Handler, but the previous loader is just overwritten. If it is still working, it can probably still post its bitmap into the same view, so a slow earlier logo replaces the current one. I'll stop the existing logoLoader, when there is one, before creating the next. The null check covers the first bind. It is probably worth checking that stop() can be called safely on a loader that has already finished.

In the next-event block, every call configures the right-hand views except the alignment call, which targets leftDescription. That re-centres the current-programme description and leaves rightDescription's alignment unset. It should target rightDescription, like the setGravity call just before it.

The stub snapping compares getStart() and getEnd() through intValue(). These times are probably long epoch values, so narrowing them to int throws away the high bits. Two times that really differ could then look equal, and the snap would be skipped. I'll compare longValue() in all four conditions so the full values are used. The setStart and setEnd calls already pass the boxed values through unchanged. A test should pin down four things. After an action launches a screen, the first overlay close does not notify the activity, and the second one does. Switching channels twice quickly leaves the second channel's logo showing. The next-programme description is centred. And a stub next event whose start differs from the current end is moved to that end, with the three other snapping cases working the same way.